The home tab fragment, and the sibling fragments and activity built on the same sub-adapters, cast the result of every view lookup to its concrete type, both on `findViewById` and on `holder.getView(...)` in the adapter binds. The lookups already give back the type being assigned, so these casts are noise. The IDE and lint flag each one as redundant, which buries warnings that matter and makes the long bind methods harder to read. I want the redundant casts gone across these screens, with no change to what any screen shows or does.

Today the fragment casts every view it looks up. In `onCreateView` it writes `(TextView)`, `(SwipeRefreshLayout)` and `(RecyclerView)` around `mRootView.findViewById`. In each sub-adapter's `onBindViewHolder` it wraps `holder.getView(R.id...)` in casts to `TextView`, `ImageView`, `LinearLayout`, `Button`, `Banner` and `SeckillProgress`. The list adapter near the end of the file does the same on `convertView.findViewById` when it fills its holder fields. These casts change nothing at runtime. The only cost is clutter and a large number of redundant-cast warnings.

The casts are redundant because the lookups are typed by inference. `findViewById` on a `View` returns a generic `T extends View`, so the assignment target picks the type. `SuperViewHolder.getView` probably has the same generic signature. I need to confirm that in the holder class before touching any call site, because if `getView` still returns plain `View`, every bind in this file and in `CookHouseFragment`, `OrganicChildcareFragment` and `MemberCommunityActivty` stops compiling. If it turns out not to be generic, making it generic has to be part of the same sweep.

I am keeping this to plain cast removal. I could suppress the inspection, but that hides real warnings elsewhere. I could move these screens to view binding, but that rewrites layouts and adapters for no behavioural gain and is far too large for a cleanup. Removing the casts keeps every lookup, id and assignment exactly as it is. The files then read like the lines that already had no cast, such as `holder.layout = convertView.findViewById(R.id.layout)` and the chained `mRootView.findViewById(R.id.message_ll).setOnClickListener(...)`.

I need to think about a few edge cases. Inference only works where there is a typed target: a local declaration, a typed field, or a holder field. Chained calls with no target infer `View`. That is fine for `setOnClickListener` but would break any chain that needs a subclass method, so I will leave any such chain alone rather than force it. The field `bannerView`, the local `progressView` and the holder's `nameView`, `imageView` and so on must already carry the specific types; I will check the declarations for each one. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. That behaviour stays the same, including for custom views like `Banner` and `SeckillProgress`. The existing comments about `process_status` parsing and timers in the countdown adapter describe logic I am not touching, so they stay accurate.

Beyond this file, the same pattern sits in the other screens that reuse `MainfragmentV2.SubAdapter` and `SuperViewHolder`. That covers the cookhouse grid and banner binds, the organic childcare banners and article list, and the member community title adapter and view holder. Those should be cleaned in the same pass so the codebase stays consistent and the warnings actually disappear. Other users of `getView` elsewhere in the project probably need the same treatment; a search for `) holder.getView(` and `) .*findViewById(` should find them.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings in these files are gone. Behaviour should be identical. A quick smoke test of the home tab is worth doing: the banner, title rows, article and video items, group-buy, crowdfunding and seckill cells, and the product grid with its add-to-cart icon should all still bind. If there are instrumented tests for these adapters, they should pass unchanged. No new test is needed beyond confirming that each lookup still resolves to the expected view type.